When the Robolectric-driven run reports shown dialogs, only AlertDialogs get their message and buttons logged. Any other dialog, such as one with a custom content view, is reported as just its title, so the event log says nothing about what the user actually sees or can press. Every dialog event should have the same shape: the title, a body text, and the list of visible buttons. For an AlertDialog with a message, keep using that message. Otherwise, use the visible text found in the dialog's window. Then the logs can be used to follow and check any dialog flow.

Right now each newly shown dialog from ShadowDialog.getShownDialogs() becomes a line that starts with the title from shadowOf(dialog).getTitle(). Only when the dialog is an AlertDialog do I append the shadow's message and a bracketed list. That list is built from getButton for the positive, negative and neutral slots, keeping visible buttons with non-empty text. A plain Dialog, or anything built on a custom layout, gives just `dialog "title"`, with no body and no buttons. That is the gap. The AlertDialog button API only knows those three slots, and the shadow message only exists for AlertDialog.

Instead of asking the dialog type for its parts, I plan to walk the window's decor view. A recursive helper collects TextViews that are visible and have non-empty text, in child order, which is layout order. It does not descend into a view whose visibility is not VISIBLE, so hidden subtrees drop out. A Button is itself a TextView, so one walk gives both the body text and the buttons. I split them with instanceof Button. This also picks up buttons in custom layouts, which the fixed three-slot lookup would miss. The collection step must stay limited to the dialog's own window, and I must guard against getWindow() returning null.

For the body, an AlertDialog message still wins when it is non-null and non-empty. An empty message is treated as absent. Without a message, I join the non-button texts with spaces, but I skip any text equal to the title. The title view is usually part of the decor, so it would otherwise show up twice. The comparison uses `"" + title`, so a null title compares as the string "null". That is a bit odd, but it matches how the title prints in the event. The event format becomes uniform: `dialog "title" "body" [buttons]`, even when the body or button list is empty. This changes the output for dialogs that are not AlertDialogs, so any expected-log fixtures that compare against it probably need a look. I also need the TextView import. ArrayList is probably already imported, but I should check.

Tests should cover four cases. First, an AlertDialog with a message and two buttons gives the same message as before, with both buttons listed in layout order rather than positive-negative-neutral order. Second, a custom-view dialog reports its text and its buttons. Third, a hidden button or hidden container is left out. Fourth, the title text does not repeat in the body.